The connection callback interface's method names don't match what its users call. The reconnect hook breaks the "on…" naming that the other lifecycle methods follow. Callers like the message-center wrapper and the process service implementation dispatch through `dispatchEvent2`, which the interface doesn't declare. Align the interface so these callers compile against it.

Today `ConnectionCallback` declares `reconnecting(processTag)` next to `onDisConnected`, and it declares `dispatchEvent(msg)`. The surrounding code has moved on from those names. `ProcessServiceImpl` implements this interface and calls `dispatchEvent2` in `postEvent`. `MPMsgCenterWrapper` also dispatches through `dispatchEvent2`. So the interface is the odd one out. I'll rename `reconnecting` to `onReconnecting` to match the lifecycle naming, and rename `dispatchEvent` to `dispatchEvent2` so the implementation's override lines up. Adding an overload or keeping the old names as forwarders is the other option, but that would leave two entry points for the same operation. A straight rename is cleaner.

The nested `DefaultImpls` helper fills in a default processTag of "" when the lowest bit of the mask is set. It forwards to the callback, so it has to call `onReconnecting` too. Its exception message still names "reconnecting", which is harmless, though I may refresh it. Every implementer and caller of the old names needs updating, and the compile should show any I miss. A test should check that the default-argument path passes "" and that a set processTag is passed through unchanged.